When the category list is refreshed, or reloaded after a category (cid) change, the request drops the currently selected sort/filter state, so the list comes back unsorted. Reloads should keep the active sort/filter choice, and the original request should be used only when nothing is selected.

In CategoryFragment, two paths reload the list from page 1: one that takes a new cid, and a refresh that reuses the current cid. Both clear listBeans, reset page to 1, and call presenter.start with type, cid, page, pageSize and type_tabJDTB only. The fragment tracks a flag and an index, which probably hold the chosen sort field and direction, with "init" meaning nothing is chosen. Because neither value reaches the presenter here, any active ordering is lost on refresh.

I'm branching instead of always passing both values. When both flag and index equal "init", the existing five-argument start runs, so the default request stays as it is. Otherwise the presenter overload that also takes flag and index is called. I still need to confirm that this overload exists and builds its request correctly. flag must be non-null here, because equals is always called on it, while index is only checked when flag equals "init". A test should check that refresh and a cid change keep a non-init flag/index, and that the plain call is made when both are "init".